The database factory that builds BackupDatabase depends on an interface and a null-check helper whose names (g.a.c_2, g.a.b.b) are unclear, so the code is hard to read. It should use Dagger's standard factory contract and null check, consistently with the project's other factories.

Right now DatabaseFactory implements g.a.c_2<BackupDatabase>. Its static provideDatabase asks DatabaseModule.provideDatabase(context) for the database and passes the result to g.a.b.b before returning it. I can't tell from those names what either type really is. The generic shape and the call pattern probably match dagger.internal.Factory and Preconditions.checkNotNull, but I should confirm that g.a.b.b really rejects null and does nothing else. If it did more, switching to checkNotNull would change behaviour. I'm not going to write a local wrapper. Naming the Dagger types directly is clearer and matches what the generated-style factories elsewhere expect.

The same pattern appears in many factories across the modules: login, settings, the reddot DAOs, the service factories and the COS browser database. They should all move together, including the comment in the settings ContextFactory that still mentions g.a.b.b. A test should check that provideDatabase returns exactly the module's instance. It should also check that a null from the module fails fast with a NullPointerException rather than returning null.